The binding adapter classes ViewAdapters, DrawableResolver and PriceTextBindingAdapter, and their siblings, are imported from a scatter of different packages across files. This makes them hard to find and keeps the build fragile. Every caller, this fragment included, should import them from one consistent location.

This fragment currently imports ViewAdapters from app.adapters, DrawableResolver from app.resources, and PriceTextBindingAdapter from app.text. Other bindings reference the same class names under other paths: app.view, app.res, app.textbinding, resources, textadapter, and even bare adapters or drawable. The adapters are being gathered into the single package app.bindingadapters, so each import has to point there. Since the classes move while keeping their names, I only need to rewrite import lines, and method calls stay the same. The other imports here, such as RecyclerViewHelper, TypefaceHelper, IncludeMap and the callback types, are not binding adapters and stay as they are.

The barcode loader is the one exception. It becomes BarcodeImageLoader in app.binding.tabs, so any call sites that use it need the class name changed too, not just the import. This fragment does not use it. A compile of the whole project is the real test, since every stale import fails to resolve. After that, a quick check that bound prices, drawables and click handlers still render.